The artwork grid adapter no longer compiles. It still refers to the artwork card container by an old view-binding name, and that name no longer matches the layout. The adapter should use the container's current binding name everywhere it touches it, so the grid builds and behaves as before: card shown for artworks, hidden for the "See More" cell, both sized alike.

ArtworkAdapter's view holder reaches the card wrapper through binding.rrlContainer in three places. In bind() it makes the card visible. In the "See More" path it hides the card so a recycled artwork holder shows only the button. In applyCardSize() it gives the card and seeMoreButton the same 126x168dp size. The layout's container is now exposed to the generated binding as container, so every rrlContainer reference fails to resolve. The fix is a straight rename to binding.container at each of the three sites, with the visibility and sizing logic left as it is. I am not adding an alias or bringing back the old id, because two of the other adapters being updated alongside this one are also moving to their layouts' current binding names.

I should search the rest of the project for any remaining rrlContainer uses. I also need to check that the container still has layout params the width and height overwrite works with. A test should confirm that an artwork cell shows the container while hiding seeMoreButton, that a recycled "See More" cell hides the container, and that both views measure 126x168dp.